Game-room network calls are lumped into the app's general API service, next to unrelated endpoints. Two of the web game calls have names that do not clearly say what they do: one picks a question, the other ends the round. The game state flags are read in a way that no longer matches how the game info objects expose them. I want every game-room request in one dedicated place with honest names, and the web game view, undercover views and turtle question screen moved onto it. Hoster, next-game and next-starting checks, loading dialogs and finish handling must behave as today.

Right now GroupWebGameView sends every request through ApiService: getWebRoundStatus, getWebGameStatus, startWebGame, removeWebQuestion, startGame and getWebQuestionList. Each goes through httpRequest with a setLoader block and a setOnFinish that hides the LoadingDialog or the progress view. The view also reads isWebGameHoster, isNext and isNextStart as properties on the games info and on its gamesWebStatus. The trouble is that ApiService is a catch-all, so game-room calls are mixed with everything else. startWebGame and removeWebQuestion also do not say plainly what they do. From where they are called, the first sends a chosen qaId and the second closes the running web game.

I'll switch these call sites to GameRoomRepository, which groups the game-room endpoints. startWebGame becomes selectWebQuestion and removeWebQuestion becomes stopWebGame. I still need to check that these map to the same backend requests as the old methods, so the rename stays a rename. I'm not adding a wrapper in ApiService that forwards to the repository. That would keep two ways to make the same call and leave the misleading names in use. Changing each call site directly is a small job and keeps the import list honest: ApiService drops out of this file and GameRoomRepository comes in.

The state accessors need care. isWebGameHoster, isNext and isNextStart are now functions, so the call sites invoke them. The null handling must stay the same. isHoster keeps its elvis fallback to false when gamesInfo is null. hasNextGame and isNextStarting compare against 1, so a null chain still gives false. I won't change the comparison to 1 even though the function names sound boolean. Changing it would quietly change behaviour.

Other callers must move too, or the build will break. UndercoverGameUserItemView calls updatePlayerOut through the repository. CreateTurtleGameContentViewModel sends addTurtleQuestion the same way. In UndercoverGameView, isUndercoverGameHoster and isJoinUndercoverGame become calls as well. The rule popup's share hook there is now set through onShareListener instead of setOnShareListener. Other game screens probably call these ApiService methods too, so I'll search the whole project for every old name before I finish.

A test should check that each action in the web game view reaches the intended repository method with gmgsKey, gmgrId, and qaId or nextCursor where they apply. It should also check that the loading dialog is hidden on finish in every case. The accessor checks need cases for a null gamesInfo, a null gamesWebStatus, and values of 1 and not 1. Each of isHoster, hasNextGame and isNextStarting should return the same result it does now.